The test sources' comments point to journeys by codes like J30, J31 and J9. Readers have no key for these codes, so they add noise and make the comments harder to follow. The comments should describe in plain words what each test covers, without the codes.

The class comment of AforeDirectoryActivityTest opens with "J30:" and later uses "J31:" to mark the second part. An inline comment before the branch-locating step says "Ubicar sucursal (J31)". The same pattern runs through other tests, such as WebActivityTest, TransfersServiceTest, RegisterActivityTest and FsarCoreActivityTest. There the codes stand as labels, as ranges like "J18–J21", or as parenthetical asides like "(J58)". The codes carry no meaning for someone reading the tests. The prose next to them already says what is exercised.

I'll remove the codes and keep the wording otherwise. Where a code works as a connector, I'll rephrase so the sentence still reads: "J31: its branches" becomes "Then its branches". Where a code is the only name for a step, I'll put its meaning in words. For example, "(J51)" becomes "the change of AFORE". Only comments change, so no test behaviour moves and no new test is needed. The tests should still compile and pass as they do now.